The first animation screen still builds on an older set of helpers: its own lazy-value wrapper, its own null-check utility, a lifecycle binder, and an unclearly named field for the activity lifecycle. The rest of the app, including the second animation screen, is moving to the standard Kotlin runtime and the current app-level names for the observer task and banner calls. This screen should follow the same conventions so the old helpers can be retired. What the user sees must stay the same: the spinning image, the "Connecting..." or "Disconnecting..." title, and the banner that follows the screen's lifecycle.

Right now `Anim1Activity` keeps `animator` and `observer` as `p4.LazyValue` instances built from `Anim1PageAction` with modes 0 and 2. `initView` gets the animator, casts it to `ObjectAnimator` and starts it. `initData` gets the observer as a `common.AppLifecycleBinder` and binds it to `this.zMxuUvRGCilJ`, a field with an unclear name that is used as the lifecycle. It then calls `preload()` on the banner slot, null-checks `frameAd` and that field with `RuntimeChecks`, and calls `attach(frameAd, zMxuUvRGCilJ)`. The `"<get-lifecycle>(...)"` message suggests the field really is the activity lifecycle, so reading it through `getLifecycle()` should mean the same thing and states it plainly.

I am porting this screen in step with `Anim2Activity` and the other pages, not inventing a new pattern. The lazies become `kotlin.Lazy` via `kotlin.LazyKt.lazy`, and `get()` becomes `getValue()`. The checks move to `kotlin.jvm.internal.Intrinsics` with the same message strings. The observer is cast to `app.common.ConditionTask` and started with `start(getLifecycle())`. The banner calls become `loadAd()` and `showAd(frameAd, getLifecycle())`. I could keep a thin adapter around the old `p4` types, but that would leave this screen as the only user of them and block their removal. Matching the sibling activity line for line also makes the two screens easy to compare.

Some things need care. `kotlin.LazyKt.lazy` takes a `Function0`, so `Anim1PageAction` has to implement the Kotlin function interface. That probably changes alongside this, but it still needs a look, as does the result of mode 2, which must really be a `ConditionTask`. Otherwise the cast in `initData` fails at runtime. Values are still created on first access, though the comment about that still says get() where the code now calls getValue(). The consent branch is untouched: only `ConsentStatus.Con` shows "Connecting...". The order in `initData` stays the same, with the observer started first, the ad loaded before `showAd`, and `guess.bindTo(this)` last. `VpnController` must expose `loadAd` and `showAd`, which I should confirm.

A test should pin down four things. `initView` sets `ic_center1` and starts the animator exactly once. The title follows `AiAccessGate.consentState`, including the Null and AddTime cases. `initData` starts the observer with the activity's own lifecycle. The banner slot gets `loadAd()` before `showAd`, with `frameAd` and that same lifecycle.